The EventsPresenter members injector, like the project's other injector and factory classes, refers to Dagger types through unclear short names such as `g`. These should be Dagger's real public types. Then the classes read clearly and line up with the rest of the injection code.

EventsPresenter_MembersInjector currently imports `dagger.g` and implements `g<EventsPresenter>`, and its static `create` also returns `g<EventsPresenter>`. It holds providers for DataManager and ResponseErrorParsing and fills the two BasePresenter fields. The presenter has no injected fields of its own. The name `g` says nothing about the role. The class is plainly a members injector, so I am switching it to `dagger.MembersInjector`. The sibling injectors (CountDownTimer, TestFragment, LightView, TtsView and others) get the same rename, and EventsPresenter_Factory moves from `dagger.internal.e` to `dagger.internal.Factory`. Mixing the two naming styles would leave the code inconsistent.

The fields, constructor and body of `create` stay as they are. Only the import, the implemented interface and `create`'s return type change. Callers that held the result as `g<...>` probably need a look, and so does anywhere else that still imports the short names. A compile of the module is the real check. A small test could confirm that `create(...)` returns a `MembersInjector` and that `injectMembers` sets both BasePresenter fields from the providers.